When a signed-in user deletes an online book from the bookshelf, it disappears locally but stays on their cloud shelf. Nothing tells the server about the delete, so the book can come back on the next cloud sync or on another device. Deleting an online book should remove it from the user's cloud shelf as well. If the request cannot go through, for example while offline, the delete must not be lost; it should be retried later. Also, after the shelf list refreshes, the edit-mode header should show the correct count of selected books.

Right now `syncDeletedBooks` only calls `callback.onFinished(null, true)`. Its comment says deleted books reach the cloud with the next shelf sync, but nothing in this path sends them. `deleteMark` removes the auto bookmark and the marks through `BookmarkHandle`, and the file too when asked, and that is all. So the server still lists the book, and a later cloud pull would probably put it back. The fix needs two parts: remember which online books were deleted, and later send those deletes to the cloud.

For the memory I'll reuse `CommonConfig.getCloudFailBookIds`/`setCloudFailBookIds` as a comma-separated list. In `deleteMark`, when `mark.isOnlineBook()` and `getBookId() > 0`, I append the id. Local books and marks without an id are left out. Storing the id in config instead of firing a request per book means the delete survives a failed request or a restart. It also lets several selected books go out together in one `CloudBatDelBookAction` rather than a request each.

`syncDeletedBooks` then splits the stored string and skips empty pieces, since splitting an empty string yields one empty entry. If no ids are left it finishes at once with success, as it does today. Otherwise it queues the batch delete through `CloudActionManager.addCloudSyncTask`. Only on success does it clear the stored ids; on failure they stay for the next attempt. The listener's `synDone` probably runs off the main thread, and callers will likely touch views, so I post the callback through a `Handler` on `Looper.getMainLooper()`. `synNoteDone` has nothing to do here. One thing to check is that the stored string only ever holds numeric ids, because `Long.valueOf` would throw on anything else.

Outside this file, the fragment's delete handler has to start the sync once the selected marks are deleted. It sends message 300020 on its `uiHandler`, which probably ends up calling `syncDeletedBooks` and then the cloud shelf sync. That wiring still needs a check. Separately, after the shelf refresh calls `showEmpty` and `notifyDataSetChanged`, I call `refreshEditState` on the fragment, cast to `BaseBookShelfFragment`. The edit header counts the selection, and a long press can enter edit mode there, so it must be recomputed after the list changes.

The test should pin down the end-to-end outcome. It signs in, puts an online book both on the local shelf and on the cloud shelf with `CloudAddBookAction`, and deletes it in Manage mode with the dialog confirmed. It then asserts that `getMarkByBookId` returns null locally. Finally it polls the cloud, idling the main looper between tries, until a `CloudProgressDownLoadAction` for that book returns a non-zero code, meaning the cloud no longer has it.